Our GraphQL response adapters, such as the one that maps a bid response onto `Bid`/`BidOffers`, are written against the project's own adapter and JSON reader/writer types. Yet they already take Apollo's `CustomScalarAdapters`. That leaves them half in one world and half in another, so they cannot be handed to the Apollo runtime as real adapters. The adapters should implement and use Apollo's own adapter, object-adapter and JSON reader/writer interfaces, so generated operations and these handwritten adapters share one contract. Parsing and serialising behaviour must not change.

Today `BidAdapter` implements the in-house `adapters.Adapter`. It reads through `json.JsonReader2`, writes through `json.JsonWriter`, and wraps `ProductOffersAdapter2.INSTANCE` in the in-house `ObjectAdapter` to handle the nested `bid` object. It also holds `STRING_ADAPTER` in a local typed as `ScalarAdapter`, although that local is never used. Only `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`. The mismatch is one of types, not logic. The field loop, the index-0 check for "bid", and the failure when bid is missing all stay as they are.

My plan is to point the imports at Apollo's `Adapter`, `ObjectAdapter`, `json.JsonReader` and `json.JsonWriter`, and change the `fromJson` signature to take `JsonReader`. Apollo has no separate scalar-adapter interface, so those locals become plain `Adapter`. I considered writing a bridge from the in-house types to Apollo's, but that keeps two parallel contracts alive. Switching the types directly is simpler, because the method shapes already match. The same edit applies to `ReviewSummaryAdapter`, `BrandAwardsAdapter` and `ProductItemAdapter`, and probably to the other adapters in this package.

Some points still need a look. I am switching the static null-check imports to Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter`, but the method bodies still call `requireParameterNotNull`. Those call sites have to be updated, or the file will not compile. `STRING_ADAPTER` still comes from `adapters.Adapters`, so I need to confirm it is assignable to Apollo's `Adapter`. The same check applies to `ProductOffersAdapter2` as the argument to Apollo's `ObjectAdapter`. A test should round-trip a bid response through `toJson` and `fromJson` and get an equal `BidOffers` back. It should also check that a response with no bid still fails rather than producing an object with a null bid.